ScopedCallbackInvoker, the composable callback that renders either DateConverter.format or FundSearchScreen depending on classId, still imports Compose runtime, UI and Kotlin stdlib classes directly. Its scope is typed as the Compose Modifier, and its change flags go through RecomposeScopeImplKt.updateChangedFlags. The rest of the package now uses the project's own modifier type and flag-spreading helper. This invoker should match them so its constructor and calls line up with the callers and callees that already expect the project types.

Right now the invoker stores a Compose Modifier in scope and takes one in its constructor. In invoke it switches on classId. Case 0 calls DateConverter.format with updateChangedFlags(385), and any other value calls FundSearchScreenKt.FundSearchScreen with updateChangedFlags(1). Both calls receive the same handler, composer, scope and tag. The sibling lambdas (PageActionLambda, ResourceLambda, SwitchingLambda4) are being moved to Modifier3 and AppUiKt.spreadBits. If this class keeps the Compose Modifier, its field and constructor types will probably no longer match whatever the callers pass or what the two screen functions accept. The existing comment already says 385 "goes through spreadBits", so the code and the comment disagree.

I'll swap the field, the constructor parameter and the local in invoke to Modifier3, and route both flag values through AppUiKt.spreadBits. The explicit imports go, in line with the siblings. That means Function2, Function0, Composer and Unit are probably resolved in-package, which I still need to check. The constants 385 and 1 stay as they are; unlike the siblings, no `| 1` is applied here. The dispatch keeps its shape: classId 0 goes to format and every other byte goes to FundSearchScreen. A test should check that each branch receives spreadBits of its constant and the stored scope, handler and tag unchanged. It should also check that invoke returns Unit.